The restore page used before Android 10 is a class called BackupFragment2. The name says nothing about what the class does, and it suggests a second backup screen, though the class actually restores from a folder picked in the app's own folder browser. It should get a name that describes its job, so that the code that casts to it, builds it or tests it reads clearly.

BackupFragment2 is the pre-Android-10 restore screen. BackupPhoneActivity chooses it over RestoreFragment when SDK_INT is below 29. In BackClickListener, the branch for a mounted SD card casts target to it to open the FolderBrowser with a ChartSelectionListener. The unmounted branch casts it again to get a context for the "No SD card found!" toast. FolderDialogClickListener, RestoreTask, ProgressBarTask and ProgressCountTask all reach its public views or its path field through casts. I'm giving it a name that says what it does. FolderRestoreFragment pairs with RestoreFragment and describes the folder-browser flow. The class doc also gets a short note about when the screen is used.

This is a rename, along with a few constructor parameter and local variable renames, so nothing else changes. The mode 16 handed to BackClickListener stays the same. Every import, cast, constructor signature and comment that names the old class has to change too, or the build breaks. That includes the RestoreTask constructor and the javadoc in FolderDialogClickListener and ProgressBarTask. The existing BackupPhoneTest already covers the flow below Android 10. It only needs to build the renamed fragment, and it should still pass.